The audio-card test in HomeSystemsJobsTest does not tap the favorite the way a user would. On the default test screen the expanded player leaves no room for the sources' list rows, so the test builds and binds a view holder by hand and clicks it outside the real list. The test should run at a phone's height and tap the "Dinner Mix" favorite as it actually appears under the player, so it covers real user behaviour.

Today the test runs at Robolectric's default screen size. The expanded player fills the screen, so `audio_sources_recycler_view` lays out no rows. To reach the favorite, the test calls `createViewHolder` and `bindViewHolder` for position 0 itself. It polls until the item view has click listeners and then calls `performClick` on that detached view. This checks the adapter's binding, but not whether a user can find and tap the favorite in the list. It also assumes the favorite is at index 0.

I'll give this test a `@Config(qualifiers = "h800dp")` so the screen is as tall as a phone. That should leave room for the list under the player, which needs the `Config` import. Then I can look for the row by its visible text with `StandInSession.findText(list, "Dinner Mix")` and wait until the row is laid out. Its parent view should carry the click listener, so the wait checks `hasOnClickListeners()` on the parent and not on the TextView. The favorite is found inside a lambda, so it goes in a one-element array. The tap goes through `StandInSession.tap`, as other user actions in this test probably do. I still need to check that `tap` performs a click that reaches the parent row's listener.

The assertions after the tap stay the same: an `ActivateFavorite` request with `FavoriteId` "241-fav1", and `audio_source_text_line_1` then showing "Dinner Mix". The comment changes from saying the player leaves no room to saying the favorite is tapped in the list under the player. If 800dp is still too short, `idleUntil` will time out and the test fails. That is the right signal, rather than a silent fallback to binding the row by hand.